When the follow list loads, from cache or from the network, it first shows every followed user and only then applies the text already in the search box. The list should show the filtered result directly, with no flash of the unfiltered list.

Both load paths, the cache hit when trans.size() equals loginInfo.getFollow_num() and onSuccess of the request, do the same work. Each refills mOriginData and also copies everything into mData. Each calls adapter.notifyDataSetChanged(), then calls searchUser(etSearch.getText()). So mData is briefly the full list and is redrawn before the filter runs. mOriginData is the source of truth, and searchUser probably rebuilds mData from it and refreshes the adapter. That makes the direct mData fill and the first notify redundant. I drop them and let searchUser be the only place that decides what is shown, rather than moving the filtering inline.

This only holds if searchUser clears mData itself and calls notifyDataSetChanged. It must also copy all of mOriginData when the query is empty, so I need to check that before relying on it. A test should cover both paths, with an empty query showing every user and a non-empty one showing only matches.